When I change the speed of an audio clip in the general speed panel, its fade-in and fade-out lengths come out wrong. They are rescaled against some other speed instead of the clip's own speed before the change. The fades should scale by the clip's old speed divided by its new speed, and stay capped at 10000 ms as they are now, so that they still line up with the audio after the change.

In the audio branch of the speed change, the code reads the clip's current speed into `aSpeed` and then calls `lane.changeAssetSpeed(hveAsset.getIndex(), mProgress)`. If that succeeds, it rescales the fade-in and fade-out times. Both expressions multiply by `speed` instead of `aSpeed`. `speed` is presumably a field or earlier variable that does not necessarily hold this audio asset's pre-change speed. Its exact origin still needs a look. The comment that follows describes footprint values being scaled by old speed over new speed. The fades need that same ratio, `aSpeed / mProgress`, which is exactly why `aSpeed` was read before the speed change.

The fix is to swap `speed` for `aSpeed` in all four places. Each fade has two occurrences: one in the `> 10000` comparison and one in the value that gets set. I'll keep the 10000 ms clamp and the int truncation as they are. I could read the speed again after the change, but that would return the new value and give the wrong ratio. A test should take a clip at 1.0x with a 2000 ms fade, change it to 2.0x, and expect 1000 ms. A second test should go from 2.0x to 0.5x with a 3000 ms fade, where the result would be 12000 ms, and expect the clamp to give 10000.